UpdateReceiver does not build with the current Gson and service classes. It deserializes the update extra through an unclear single-letter method and imports UpdateInfo from a location where it no longer lives. The receiver should compile again and still parse the "update_info" JSON into an UpdateInfo.

Right now onReceive calls GsonProvider.getGson().a(...) to turn the "update_info" string extra into an UpdateInfo. Across the project, those cryptic Gson calls are being replaced with the normal fromJson and toJson names. FullscreenPlayback and ApiService are already moving that way, so this receiver has to follow or the build breaks. The receiver also imports UpdateInfo as a top-level type in com.fendenia.ar.service. That type is now nested inside UpdateCheckResponse, so the import has to point at UpdateCheckResponse.UpdateInfo.

I am keeping the change small. The class literal stays UpdateInfo.class, and the behaviour around user_originated and the Activity-context check does not change. The parse stays inside the existing try block, so whatever that block catches today still covers it. I probably need to check that every sender of this broadcast serializes the nested UpdateInfo with the same field names. A test should send an intent whose "update_info" holds valid JSON and check that the fields come through into the parsed object.